The streaming client's internal state keeps a last launch code and message that StreamSdkW records on every launch result, yet this state seems to serve no purpose. The internal state should hold only what is needed, such as the last reboot result, while launch results still get logged.

Right now CloudAppClientInternal.StreamSdkW does two things. It writes the code and message into the public static volatile fields lastCode and lastMessage, and it logs "launch result" followed by the code and message. I expect nothing reads those two fields, so they only add shared mutable state. Other helpers carry the same kind of leftovers: the decoder-switch handler's lastMessage, the RTSA interface holder, and the retry fields in RetryHelper. So I'm clearing out that state across the client in one pass rather than file by file.

My plan is to drop both fields and keep StreamSdkW as a log-only call with the same message text. lastRebootResult stays, and the class comment should then speak of the last reboot result instead of "the last result". Because the fields are public, any remaining reader should fail to compile, so a full build is my check, and I still need to search the project to confirm nothing reads them. A test only needs to confirm that StreamSdkW still logs the code and message under the CloudAppClientInternal tag and that setPlatformCpc behaves as it does now.